The activities look up their views through a cached helper whose method and field names, `_$_findCachedViewById` and `_$_findViewCache`, are hard to read and awkward to type. These names appear in almost every view access in screens such as the enquiry, intro slider and image gallery activities, which makes the code noisy and unclear. I want the helper and its cache to have short, plain names that say what they do, used the same way in every activity. The lookup and caching behaviour must stay exactly as it is: the same views resolve, and the screens work as before.

In this activity every view access goes through `_$_findCachedViewById`. The activity overrides it from `BaseActivity`, as the `@Override` shows. The method creates the `_$_findViewCache` HashMap on first use and returns any view it has already stored for the id. Otherwise it calls `findViewById` and stores whatever comes back. A missing id stores null, so a later lookup calls `findViewById` again. `bindProjectDetails` uses the helper to fill the mobile, email and note text views, and `onCreate` uses it for the toolbar back icon, the orange colouring when `AppConfig.ACCESS` is enabled, and the click listeners on mobile and email. Nothing here is broken. The problem is the name: the underscores and dollar sign make it unclear what the method is and clutter every line that touches a view.

I plan a pure rename: `findCachedView` for the method and `viewCache` for the field. The body stays the same, with the lazy creation, the get, the null check and the put. One alternative is to drop the cache and call `findViewById` directly. That changes behaviour, because repeated lookups such as the several `viewpager` accesses in the gallery screens would stop being cached, and that goes beyond a naming cleanup. Another option is a short alias that delegates to the old method. That leaves two names for one thing, and the odd one stays in the base class. A straight rename is cleaner.

Because the method carries `@Override`, the rename cannot stay inside this file. The declaration in `BaseActivity` has to change at the same time, and so does every subclass that overrides it. The intro slider, image gallery and image status gallery activities all have the same override and the same cache field, and there are probably more. The upside of `@Override` is that any subclass I miss fails to compile instead of quietly keeping a separate method under the old name. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including fragments or adapters that might call it through an activity. Some sibling files also pick up other helper renames, such as the preference accessor in the intro slider. Those need to be checked against the base class too, so the whole set compiles together.

There are some edge cases to keep. The cache must still store null for an id that is not found, so that a view looked up before `setContentView` does not get stuck. The comment in `onCreate` warns about this ordering, and the ordering does not change. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels such as "tv_mobile". Those are view names, not method names, so they stay as they are. `bindProjectDetails` still reads `getResult()` separately for each field, and that stays unchanged as well.

The comments around the helper, such as "Looks up views by id once and keeps them in a cache", still describe it correctly after the rename. They need no rewording beyond making sure none of them mentions the old identifier.

For testing, the key is that behaviour is identical. A Robolectric-style test on this activity should check that `bindProjectDetails` puts the phone, email and enquiry text into the three views, that the back icon closes the screen, and that tapping the mobile view reaches `makePhoneCall`. A small test of the helper itself should show that two lookups of the same id return the same instance, and that a missing id returns null and is looked up again on the next call. Building the project is itself the main check that every override matches the renamed base method.